Opening a video "full screen" from the wall does not work. The screen is written against a binding and a video-player API that do not match the ones the project uses. The player view is never placed in the layout, so nothing could appear even if it started. The screen should open with a video id and a start time, load that video at that time, and go straight to full screen. Back should leave full screen, and leaving full screen should close the screen. Users expect tapping a video to play it full screen.

Today FullScreenActivity inflates a binding called ActivityResultHelper and talks to a player through types named VideoPlayer, PlayerView, PlayerOptions, PlayerReadyListener, FullScreenListener and Action, from bare packages. It creates a PlayerView, turns off automatic initialization, and adds a full-screen listener that flips the fullScreen flag. It initializes with controls and fullscreen options, calls loadVideo in onReady and then calls exit(), and registers the view as a lifecycle observer. The view is never added to any parent. Back calls player.exit() when fullScreen is true and finishes otherwise.

The cause is that none of this lines up with what the project uses. The layout's binding is probably ActivityFullScreenBinding, since it exposes playerLayout. The player is the android-youtube-player library, whose classes are YouTubePlayer, YouTubePlayerView, IFramePlayerOptions, AbstractYouTubePlayerListener and FullscreenListener. The library's callbacks are spelled onEnterFullscreen and onExitFullscreen, with a lower-case s. Its close callback is a Kotlin Function0<Unit>, not some Action type. The player has no exit(); what it has is toggleFullscreen(). Calling exit() right after loading was meant to enter full screen, so the right call in both places is toggleFullscreen().

I'll port the screen onto the library rather than write a wrapper with the old names. The library already has manual initialization, iframe options and a full-screen listener, so a wrapper would only add a layer to keep in sync. The structure stays the same: manual initialization so iFramePlayerOptions applies, the listener tracking fullScreen, and the lifecycle observer at the end. The missing step is binding.playerLayout.addView(youTubePlayerView) before the observer is added. Without it the WebView is never in the hierarchy, and nothing on screen can show it.

On edge cases: toggleFullscreen() is a toggle, so what it does depends on state. In onReady the screen is not yet full screen, so it enters. On Back it is only called while fullScreen is true, so it leaves. Leaving full screen goes through onExitFullscreen, and per the existing comment that ends the screen. So Back from full screen closes the screen through the listener and never calls finish twice. If Back comes before the player is ready, fullScreen is still false and the screen simply finishes, so the null player is never touched. player is assigned before the toggle, so the Back handler can reach it afterwards.

The body of onEnterFullscreen keeps its existing work, probably showing the fullscreen view in a container and setting the orientation. Only its signature changes. The intent extras, probably "video_id" and "start_time" with the time as a float, are read in lines I'm not touching. I should check the layout really has player_layout and full_screen_container ids, and that the library dependency is declared in the build.

A Robolectric test should drive the real WebView bridge. It starts the activity with a video id and start time, reports a network to the connectivity callbacks, and finds the WebView under player_layout. Then it fires sendYouTubeIFrameAPIReady and sendReady on YouTubePlayerBridge. The test should check that the page loads the loadVideo call with the id and start time, followed by toggleFullscreen(). Calling onShowCustomView on the WebChromeClient should make full_screen_container visible. Leaving full screen should finish the activity.